The "guess you like" screen in MineGuessActivity doesn't build or work against the standard AndroidX APIs. Its list layout manager gets a bare integer instead of a context, its grid spacing is attached through an unclear field and method, and its toolbar title is set through unclear calls. The screen should show its list with grid spacing and the "guess you like" title through the normal RecyclerView and ActionBar APIs.

Today the activity builds a LinearLayoutManager from the integer 1. The real AndroidX constructor takes a Context. It reaches the inner list through `recyclerView.contentView.g(...)`, and in setupToolbar it calls `t().N(...)`. None of these match real members, so they fail to compile or resolve against the actual libraries. I'm going to pass `this` to LinearLayoutManager and call addItemDecoration with GridSpaceDecoration on the wrapper's inner list, which I'm naming `innerRecyclerView`. I'll set the title through getSupportActionBar().setTitle with the same string resource. MineFragment is getting the matching fix, and that keeps both screens consistent.

Several things still need checking. The custom recycler view has to actually expose a field called `innerRecyclerView`. BaseToolbarActivity probably installs the toolbar as the support action bar; if it doesn't, getSupportActionBar() may return null in setupToolbar. The adapter and the disabled-recycler handling stay as they are. A test should open the screen and confirm that the title text appears, the items are spaced, and the list is laid out vertically.